Tapping the familiar-business card in the Actions screen can open the wrong business. If actionIndex changes after the card is drawn and before the tap, the user lands on a business other than the one the card shows. A tap should always open the business whose card the user sees.

Right now the card's click listener looks up familiarData.get(activity.actionIndex).bizid only when the tap happens. actionIndex sits on the activity and is shared, so anything that moves it after this view is drawn, such as advancing to the next item, makes the listener open a different business than the one rendered. The counter text is built from actionIndex at draw time, and the listener should be too. The existing comment even presents the click-time read as a guarantee, which is exactly the wrong way round.

I'll capture the bizid as a final local while the card is built and have onClick use that captured value. The opened business and the BIZID analytics parameter then both match the card the user sees. The comment needs rewording to describe the new behaviour. A test should draw the card, change actionIndex, tap, and check that the params carry the originally shown bizid.